The host's wait-until-condition helper always gives up after ten seconds with a bare "timed out". Callers such as the screen walker need a longer wait and a failure message that names what did not happen, so they end up writing their own polling loops.

Today Host.runUntil takes only a condition. It calls run() once, then loops, sleeping 20 ms between checks, and throws AssertionError("timed out") once the clock passes a deadline ten seconds out. The StartApp screen loop wants thirty seconds and a message naming the screen whose playlist never loaded. Because the helper cannot give either, StartApp copies the whole poll-run-sleep loop inline. That is duplicated timing logic that can drift from the helper.

I'll add an overload of runUntil that takes the timeout in milliseconds and the failure message. The existing one-argument form delegates to it with 10000 and "timed out", so its callers keep the same behaviour. StartApp then calls the new form, guarded by its existing null check on rows. A test should check two things. First, the message passed in is the one thrown when the condition never holds. Second, the method returns normally once the condition becomes true before the deadline.